The device-list fragment factory and its sibling factories in the devices and devtools packages refer to provider and factory types imported from a package called `unnamed`. That package is not a real dependency. These factories should be written against the real dagger internal `Provider` and `Factory` types so they line up with the rest of the injection graph. Their behaviour should stay exactly the same.

Today DeviceListFragment_Factory implements ProviderFactory and holds two DaggerProvider fields, imported from `unnamed`. One field supplies the DimensionConverter and the other the DeviceListEpoxyController. get() calls each provider, casts the results, and passes them to newInstance, so each call builds a new fragment. The static create method and the private constructor also take DaggerProvider arguments. The cause is the imports. The `unnamed` package is unclear, and it is probably not what the component wiring that calls create passes in. So I am retargeting the imports to dagger.internal.Provider and dagger.internal.Factory. I am renaming the types in the implements clause, the fields, the constructor and create. Nothing else changes. The casts in get() stay, because these providers remain untyped, and the comment's note that the controller provider must supply a DeviceListEpoxyController still holds.

I am not adding generics or changing how the fragment is built, because that would widen a mechanical type swap into a behaviour change. The same rename has to go into DeviceTrustInfoActionFragment_Factory, IncomingKeyRequestListFragment_Factory, AccountDataFragment_Factory, GossipingEventsPaperTrailFragment_Factory and DeviceListEpoxyController_Factory. Other factories probably need a look as well. Callers of create should be checked to confirm they pass dagger providers. A test should build the factory from stub providers and check two things: that get() returns a fragment wired to exactly the supplied converter and controller, and that each call produces a new instance.